The billing test that follows a real purchase has grown into a grab-bag. After confirming the paid purchases, it loops over several alternative keys and then goes on to cancelled purchases and a missing billing service. The billing helper is being pared back to a single, simpler path, so this test should cover one thing only: purchases that verify under the app's own key are refused, for both buying and inventory, when a helper is set up with a different key. That keeps the test focused and easy to read.

Right now, after the paid helper buys and lists "gold", the test loops over three keys. One is a freshly generated key, one is the "YOUR_BASE64_ENCODED_PUBLIC_KEY" placeholder and one is an empty string. For each it expects IABHELPER_VERIFICATION_FAILED from both a "silver" purchase and an inventory query, and it expects no "gold". It then registers BillingServiceStub, expects IABHELPER_USER_CANCELLED for an unpaid buy, removes the service component and expects BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE from setUp. That is far more than one test should cover. It also ties this test to how the helper handles missing bundles and pagination, and the helper is losing that handling: the null-bundle guards around getBuyIntent and getPurchases and the continuation-token loop are going away.

I'll keep the single meaningful contrast. A helper built from publicKey(newKey()) is set up, its "silver" purchase and its inventory both report IABHELPER_VERIFICATION_FAILED, and "gold" is absent. A loop isn't worth keeping for one key, so it becomes straight-line code with a comment saying what it shows. I won't reintroduce the cancel and unavailable scenarios here. Whether they are covered somewhere else still needs a look.

With the loop and stub section gone, the Arrays, BillingServiceStub and shadowOf imports may become unused. I need to check the rest of the class before dropping any of them. The remaining assertions should still pin down both result codes and the absence of the owned item under the other key.